When the goods list request in the main shop screen fails, the caller is told about the failure but the view model then seems to carry on merging and reporting results anyway. A failed load should be reported once, and only as a failure, so the list shows no contradictory state.

In MainShopVm, goodsList and, on page 1, a second request both count down a CountDownLatch. After latch.await() the code inside runCatching merges resultGoods with the page-1 extras. When goodsList fails, onFail calls callback.onFail and counts down, but nothing stops that merge from running afterwards. It then probably reports a success with a partial or empty list on top of the failure. I can't skip the merge from inside onFail, because the waiting block only learns that the latch has finished, not why.

I'll add a local goodsFailed flag. onFail sets it before latch.countDown(), and the block returns from runCatching right after latch.await() if it is set. The latch gives the happens-before ordering, so the flag does not need to be atomic or volatile. If only the second request fails, the behaviour stays as it is. A test should fail goodsList on page 1 and on a later page, and check that onFail fires exactly once and no success callback follows.